Coroutine classes across the codebase type their continuation parameters with the unclear alias o8.c_2 instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with the Kotlin coroutine API. The goal is for every continuation-typed parameter and cast to use kotlin.coroutines.Continuation directly.

Right now AdsActiveSuspendLambda takes an o8.c_2 in its constructor, and its d method casts the incoming continuation argument to o8.c_2 before building a fresh instance with arity 3 and setting the two flags on it. Nothing about that behaviour needs to change. What needs to change is the type name. The o8.c_2 alias tells a reader nothing, while kotlin.coroutines.Continuation says exactly what is being passed to the q8.i superclass. I am doing a type-only rename: the constructor parameter and the cast both become kotlin.coroutines.Continuation, and the flag handling and new-instance logic stay as they are.

This only compiles if everything agrees on the type. That means the q8.i and q8.c_2 base constructors, the create overrides in sibling lambdas, and collector methods like BannerFlagCollector.c all have to accept kotlin.coroutines.Continuation too. Those other files move in the same sweep. Where another class holds Unit or COROUTINE_SUSPENDED in a local, I am widening that local to Object to match. I still need to check that the q8 base classes really declare Continuation, so that the super call resolves. A test should confirm that d returns a fresh lambda carrying the given offline and request flags and the passed completion.